The merchant shop jobs test runs the program against MariaDB and Redis. It covers the daily report, boss account, shop cache refresh, coupon repair and the member facade, but not the goods facades other parts depend on. Nothing checks the commission a goods earns, the store count of a member-day goods, or which goods the activity info shows for an area. A regression there would go unnoticed until callers broke. I want these three goods facades covered in the same real-context style. The activity case should include today's member-day goods taking priority over discount-group goods.

The test class already drives merchant jobs and facades through MockMvc, with JdbcTemplate for seeding rows and Redis adapters for cache keys. It wires RedisSetAdapter and RedisStringAdapter but has no hash adapter. The goods facades are untested. The Javadoc lists the 056 member facade only, so I will widen it to cover the earnings and member-day facades too.

Three goods facades need pinning. The first is /facade/merchant/earnings/getCommission, which takes goodsId and isVip. The second is /facade/merchant/memberDay/getStoreNum, which takes goodsId. The third is /facade/merchant/goods/activity/info, which takes areaCode. Goods data is probably cached in a Redis hash under RedisConfig.MERCHANT_GOODS_KEY, keyed by goods id. Seeding the table alone could therefore be masked by an entry left from an earlier run. I will autowire RedisHashMapAdapter and remove those fields before inserting. For ids I will derive new ones from VIP_SHOP (times ten plus 6 to 9) so they don't clash with rows the other tests use. Each row is deleted before it is inserted, so reruns are clean.

For commission I seed an ordinary goods with price 200, vip_discount 0, commission_type 0 and commission_rate 5. With isVip false, totalCommission should be 10.0, so type 0 reads as a percentage of the price. For store count I give the member-day goods a category relation of type 1 whose ext_data has moreStore true and a storeList of two entries. The expected answer is 3, which I read as the listed stores plus the goods' own store. The ordinary goods, related with type 0, should answer 0. That negative case matters, because it shows the count depends on the relation type and ext_data, not just on the goods existing.

The activity facade needs more setup. Both goods are on shelf (shelf_type 1) and have qualification_status 2. Both get an area relation to a dedicated test area code, and I clear every area relation for that code first. The member-day goods has a type 1 relation with status 1, and a merchant_goods_member_day row whose week_count is DAYOFWEEK(NOW()) - 1. That expression probably matches how the service numbers today's weekday, and it keeps the test independent of the day it runs. The discount-group goods has a type 2 relation with status 0. The first call should return the member-day goods. I expect the first of its comma-separated head_pics as img and 9.9 as price.

Then I end the member-day sale by setting its relation status to 0. The same call should now fall back to the discount goods, returning d.png and 20.0. This pins the priority order and shows the fallback is real rather than a coincidence of ordering. The weekday expression around Sunday is worth a look. DAYOFWEEK returns 1 for Sunday, so week_count becomes 0, and I need to confirm the service uses the same convention. If it maps Sunday to 7, the test would fail only on Sundays.

No production code has to change for this, only the test's imports, the new autowired field and the Javadoc. Other test classes across the project are gaining similar facade coverage, and nothing here depends on them. The assertions use jsonPath on the raw response, with no result wrapper. That is an assumption about how these facades serialise, and I should check it against the controllers when I run the test.